Test code has several hand-written helpers that walk the view tree looking for text to tap, and each behaves a little differently. In the home booking test, choosing the destination from the address search results uses its own private walker. This helper should go, and the test should pick the result the same way the other address tests pick a row, so there is one behaviour to maintain.

Right now `clickText` in this test walks down from the top activity's decor view. It looks for a shown `TextView` that is not an `EditText` and whose text starts with the destination. From there it climbs to the first clickable ancestor and calls `performClick`. All of this sits inside a `waitUntil` with a 10000 ms limit. The prefix match and the `EditText` exclusion exist because the search field holds the typed query and the result row may carry more text than the name alone. The settings tests had a near copy of this logic that matched on exact text. Those copies are now folding into `Phone.tap`. I don't want to use `Phone.tap` here, because an exact-text match may not fit a result row. `ProfileAddressesActivityTest` already has `row` and `click` helpers for picking an entry in this same address search screen, so I'll call `click(phone, row(phone, destination), 0)`.

I still need to check that `row` waits for the results to arrive. The old code's 10-second wait goes away, and the search answer comes back asynchronously. Once the walker is gone, the `View`, `ViewGroup` and `EditText` imports become unused and should be dropped. The test should still show that choosing the destination returns to `HomeActivity` and that `overviewInfoCostValueText` ends up holding a digit.